When a prerequisite result card's details pane is used outside any window, opening its details dialog fails: the code assumes an owner window and tries to centre the dialog on it. The dialog should still open, staying in its default position when there is no owner.

Today the details dialog inside PrereqResultCard sizes itself to 400 by 300 and then centres itself on `parent`. It reads `parent.getLocation()` and `parent.getSize()` without checking for null. If the card is not placed in a window, there is probably no ancestor window to pass in, so `parent` is null. Building the dialog then probably throws a NullPointerException, and no dialog appears. The fix is to guard only the centring block: with no owner, skip the placement and let the dialog keep its default place. Sizing, always-on-top and everything else stay as they are. That is less intrusive than inventing a fallback owner or centring on the screen.

A test should build a card from a fresh ProgressModel on the EDT, call `createDetailsPane()`, and assert that `getDetailsDialog()` is non-null. It needs to skip when the environment is headless, since a real dialog must be created.